In the proof-of-delivery submit screen, the two countdowns (loading/retry and POD timeout) keep their starting value in a local named `startMilis`. The value is really a count of seconds: it comes from the stored per-booking timer or from `retryTimeLimit` / `podTimeOut`, and it is multiplied by 1000 before it reaches `CountDownTimer`. Anyone reading the name could assume milliseconds and then "fix" the multiplication, which would make the timers far too short. The local should be named for the unit it actually holds. Behaviour must not change.

Both timer setup blocks do the same thing. Each one cancels any running timer. It then reads a stored value under a key built from "HAWK_POD_LOADING_TIMER_" or "HAWK_POD_TIMEOUT_TIMER_" plus the booking id. If nothing positive is stored, it falls back to `settings.retryTimeLimit` or `settings.podTimeOut`. If the result is above zero, it builds a `CountDownTimer` with `startMilis * 1000` as the total and a 1000 ms interval. The comment in the loading `onTick` says remaining seconds are stored on each tick. The `* 1000` also shows the value is seconds. So `startMilis` names the wrong unit, and that invites someone to remove the multiplication and break the countdown.

I'm renaming the local to `startSeconds` in both blocks. I'm not converting to milliseconds up front, because the stored values and the settings fields are both in seconds. Converting early would mean either changing what is persisted on each tick or doing the conversion in two places. Either way the change would touch the restore path and the settings semantics, which is more than a rename calls for. Keeping seconds end to end and multiplying only at the timer constructor keeps the unit boundary in one spot per timer. The `> 0` guards, the fallbacks, the intervals and the Hawk keys all stay as they are.

The variable is local to each block, so nothing outside this file refers to it and no other code needs to change. Since this is a pure rename, the tests should confirm that behaviour stays the same. One check is that a stored remaining value, or the configured limit, of N produces a countdown of N seconds. Another is that a zero stored value falls back to the setting, and that no timer starts when both are zero.